On the payment platform screen, if the network is down when an order's payment or status check runs, a loading dialog that is already showing stays on screen over the no-network view. The dialog should close so the user can see the offline message and tap retry.

Both checkOrderPaySuccessStatus and checkOrderStatus start by testing NetworkUtils2.isConnected. When offline, they configure baseBinding.noDataView with tipType 0 and a retry listener, then return early. A loading dialog may already be up from whatever triggered the check, probably the payment flow or an earlier retry. When that happens, nothing in the offline branch dismisses it. The request path, which presumably hides the dialog in its callbacks, never runs, so the dialog lingers over the no-data view and can block the retry button.

The smallest fix is to call hideDialog() first in each offline branch, before the no-data view is set up. I could instead hide the dialog at the top of each function or in the callers, but that would close it even when the request goes ahead and the dialog should stay. hideDialog probably does nothing when no dialog is showing, but that still needs checking. A test should show a dialog, simulate no network, call either method, and check that the dialog is gone and the no-data view is visible.